Some test comments in BillingTest start with a leftover "mend:" tag, and other test files prefix theirs with bookkeeping such as "Job 11:". These markers mean nothing to a reader. The comments should simply say what each test checks, so they read cleanly and stay useful.

In BillingTest, two test comments start with "mend:". One is on updateSubsThenInApp, which checks that an update carrying a subscription and an in-app purchase handles both. The other is on failedSubsQuery, which checks that a failed subscription query keeps a restored subscription and a successful one clears it. The prefix is a working label, not a description, and the AdMobTest comments carry the same kind of noise as "Job N:" tags. Only the descriptive text after the tag helps anyone reading the suite.

I am dropping the prefix and keeping each sentence word for word, so what the comment says about the test does not change. Moving the comments elsewhere or rewording them would add churn for no gain. The test code, annotations and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. A quick search of the other test files for remaining "mend:" or "Job" prefixes is worth doing so the cleanup is consistent.